The binding base classes, UserInfoBaseBinding2 among them, refer to androidx.databinding.c_2 and i_2, and they call the super constructor as (root, 0, bindingComponent). These need to use the real DataBindingComponent and ViewDataBinding types and argument order so the generated bindings compile against the data binding library.

Right now UserInfoBaseBinding2 imports androidx.databinding.c_2 and takes it as the bindingComponent parameter. It calls super(root, 0, bindingComponent). It already extends ViewDataBinding, but the parameter type and argument order don't match what ViewDataBinding's constructor expects, which is component first, then root view, then local field count. The unclear c_2 and i_2 names appear across many sibling binding classes in the same way, so this is a project-wide fix, not a one-file tweak.

My fix is to swap c_2 for DataBindingComponent, switch any i_2 superclass to ViewDataBinding, and reorder the super call to (bindingComponent, root, 0). I'm not adding a shim alias type. The count stays 0 because these bases track no observable fields. The concrete Impl subclasses and any inflate helpers that pass a component will probably need the same type change, so I should check them. The best test is a clean compile plus inflating one layout and confirming the views are bound.